The DatePicker widget is broken when it is built through the three-argument constructor that takes a style: it never gets set up, so the pickers are missing. Also, after a date is set, the value it reports can differ from what the pickers show. It should match the pickers.

The three-argument constructor calls only super(context, attrs, defStyle), so whatever set-up the two-argument constructor does (probably inflating the layout and wiring monthPicker, dayPicker and yearPicker) is skipped. The picker fields then stay unset, which probably leads to a null pointer as soon as refreshPickers runs. I will route it through this(context, attrs) so that every path shares the same set-up. The cost is that defStyle is dropped. That is acceptable for now, because the constructor ignored it for anything beyond the superclass anyway.

In the setter, the calendar is set, seconds and milliseconds are zeroed, and refreshPickers is called. The pickers may clamp values, such as a day past the end of the month or a year outside their range. The calendar then holds a date the pickers do not show. After the refresh I will copy month (value minus 1, since Calendar months start at 0), day and year back into the calendar. Tests should check that the style constructor builds a working picker, and that getDateMillis after setting a date matches the picker values, including a clamped case.